The feeds content model that turns blog and UGC feed data into journal elements has fallen out of step with the element classes and the element factory. It still uses older method, field and accessor names, so the journal-building code no longer matches what the text view holder and the other element consumers read. Long-text journals need to come out right again: cover images, merged text with embedded link and user-mention markers, referenced users, and elements parsed from stored JSON. The model should use the element API as it now stands.

This model builds journal item lists along several paths: the plain blog path, the UGC path that starts with a cover TextElement, a second pair of similar blocks further down, and a JSON path that rebuilds elements from a stored array. Each path calls the FeedsJournalElementFactory, and the UGC paths then read or write fields on TextElement, TextElement2, HyperlinkElement, TitlePicElement and the reference element. Right now it calls createElementFromPb and createElementFromJson. It writes TextElement.url, reads TextElement2.type and .text, HyperlinkElement.text and .url, and TitlePicElement.userId and .displayName. It sets referenceElement.users and gates merging on isMergeable().

The cause is a naming mismatch, not broken logic. The factory and element classes use other names. The factory fills PicElement.picUrl and VideoElement.videoUrl and coverUrl, and calls fromJson on each element. The text view holder reads TextElement2.textContent and splits it on "#user#". Whatever this model puts in the merged text has to land in textContent, or the view holder gets nothing. So I switch the model to the factory's createFeedsJournalElementFromPB and createFeedsJournalElementFromJSON. I also move to the current field names: imageUrl on TextElement; textType and textContent on TextElement2; linkDesc and linkUrl on HyperlinkElement; linkId and desc on TitlePicElement; shows on the reference element.

I could add old-name aliases on the element classes so this file stays as it is. That would leave two names for each field, and this model and the view holder could drift apart again. Renaming at the call sites keeps one vocabulary. The merge logic stays the same. A TextElement2 with textType 1 is skipped. Pic and video elements go straight to textElements. Mergeable elements collect in temElements and are joined into one TextElement2: hyperlinks as "#html#" + linkDesc + "(" + linkUrl + ")#html#", mentions as "#user#" + desc + "#user#". A mention's desc is rewritten to nickname plus the feeds_live_number string plus uid only when linkId equals a referred user's uid. Otherwise the factory's desc stays.

The one change that is not purely a rename is isMergeable() becoming isEnabled(). That check decides whether an element joins the pending merge list or flushes it. I still need to confirm that isEnabled on FeedsElement means "can be merged into the running text" for TextElement2, HyperlinkElement and TitlePicElement. If it means something else, text would split or join in the wrong places. I also want to check the starting value of TextElement2.textContent. The merge does tempTextElement.textContent + …, so a null default would put the literal "null" at the start of the merged text.

The same edits repeat across the duplicated blocks: the two UGC sections, both flush loops inside each, and both trailing flushes after the loop. Any one I miss leaves a path writing a field nothing reads. Other files change alongside this: the factory, LongTextActivity with its adapter and comment-util calls, the text view holder, and JumpActivity. I probably should search the whole project for any remaining users of the old element names.

A test should build a blog feed in this order: a text item, a hyperlink, a mention whose linkId matches a referred user, then a picture. The merged TextElement2.textContent should hold the text, then the #html# block with linkDesc and linkUrl, then the #user# block with the rewritten nickname. The picture should stay a separate element. A second test should use a mention whose linkId matches no referred user and check the factory's desc is kept. For UGC, the leading TextElement.imageUrl should come from getUrl(), or from getCoverPage() when the URL is empty. The reference element's shows should list the referred users. The JSON path should build the right element type for each media code.